The cooperation-area list keeps per-row icons in a cache whose type, `e_2`, has an unclear name. Its lookup and store methods, `d` and `e`, are just as unclear. Anyone reading or changing the icon loading cannot tell what the cache does or how it behaves when full. I want this cache to use a standard, recognisable LRU cache type with readable get and put calls. Icons should still be cached by row position, and missing icons should still be retried, so the screen behaves exactly as before.

`CooperationAreaFragment` creates `iconCache` in `onCreateView` as an `e_2<Integer, Drawable>`. It sizes the cache with `Runtime.getRuntime().maxMemory()/1024`. In the adapter, it looks up the row's `position` with `d` twice, once to read the icon and once to test for null. On a miss it reads the icon file, and it stores the result with `e` only when `icon != null`. The logic is sound, but the type and method names say nothing. I plan to switch to `androidx.collection.LruCache` and map `d` to `get` and `e` to `put`. That keeps the structure intact and makes the intent obvious.

I keep the constructor argument as it is, so this stays a pure rename of the cache API rather than a sizing change. One thing needs a look later. `LruCache` counts one unit per entry unless `sizeOf` is overridden, so the "KiB" comment describes the number passed in, not what it measures. Whether the old type measured entries the same way is unclear to me. The `icon != null` guard matters more now, because `LruCache.put` rejects null values. The guard already makes a row without an icon retry the file on each bind, and that stays.

I also need to confirm that the androidx collection library is on this module's classpath, and check whether other code still uses the old type. A test should pin down three things. A second bind of the same position returns the cached drawable without reading the file again. A missing icon file leaves no entry behind and is tried again on the next bind. Neither path ever passes a null icon to `put`.